SingleItemViewHolder no longer compiles. HorizontalListViewModel is now nested inside BaseHorizontalListView, so the current top-level import cannot resolve. The `when` that binds the recycler view also fails to build because it does not cover every case. The file needs to build again without any change to how items bind.

The file imports HorizontalListViewModel straight from the horizontal view package. That type now lives nested inside BaseHorizontalListView, so the import has to point through that outer class. I'm only fixing the import path. The usages in the file can keep the short name, so nothing else in the holder needs to change for this.

The `when` around the binding code has a branch that casts recyclerView to ItemBinder and calls bindItem(dao, listener), with a nested DataBindable path that calls bindData(dao.id, dao.viewData). The compiler rejects it as non-exhaustive, probably because it is used as an expression or checks a sealed subject. I'm adding an empty `else` branch rather than a throw. That keeps current runtime behaviour, and a case the holder doesn't recognise is simply skipped. The main check is that the module compiles. A binding test should confirm that the ItemBinder path still calls bindItem and that an unhandled case does nothing and doesn't crash.